With login type 101, a device password or user name that contains non-ASCII characters, such as accented letters or CJK text, can break the encryption step. The output buffer is sized from the string's character count, but the crypter works on the encoded bytes, so the buffer can be too small. The buffer should be sized from the actual bytes passed in, so that multi-byte credentials encrypt correctly.

For login type 101, the code allocates enBuffer as (password.length() / 16 * 16 + 16) * 4 / 3 + 5, and does the same for the device user name. The crypter, though, is given the encoded bytes of the string. For plain ASCII the character count and byte count match, so nothing fails. With multi-byte characters the byte count is larger. A 16-character password could encode to well over 16 bytes, so the input crosses more 16-byte block boundaries than the formula allows for. The crypter could then need more room than enBuffer has, which probably means truncated or failed output. The fix is to size the buffer from getBytes().length, the same quantity the crypter actually receives. Capping or rejecting non-ASCII input would shut out real users, so sizing from the bytes is the better choice. The comments also need to say "bytes" instead of "characters" so the worked examples stay correct.

The same sizing pattern appears in selectAp and removeAp in VideoEncryptionPresenter, under getAppType() == 101, and those need the identical change for consistency. One caveat: getBytes() with no argument uses the platform default charset. The buffer size only matches if the crypter's input is encoded with that same charset, so the encoding in the call should be checked. A test should encrypt a password made of multi-byte characters whose byte length crosses a 16-byte boundary but whose character count does not, and check that the full output comes back. It should also confirm that ASCII inputs of 5 and 16 bytes still produce the 26- and 47-byte buffers.